Three problems show up in process-instance handling. First, when an activity instance ends in state 5 and the process continues, event-based notifications for that continuation are dropped. Second, two update paths refresh queue and check-hint listeners but never tell state listeners that the instance changed. Third, when a before-execute event aborts an activity, the error goes unanswered and the caller waits. Every path should notify all relevant listeners and always answer the request.

When an activity instance reaches state 5, the code calls continueProc with the queue, hint and state notifiers but passes null where the event notifier belongs. Whatever continueProc would signal through that slot is therefore lost, even though an eNotify is probably available at that point. I can hand it through directly instead of building a fresh notifier. In the two update branches that call sendQueueNewUpdate and sendCheckHintUpdate, the sNotify is in scope but never fires, so state-change subscribers go stale. The fix is to add sendStateChange with the same env, procId and rev arguments right beside the other two calls. These branches probably need it as much as other paths do, but whether sendStateChange has side effects there still needs a look.

The abort path is the most visible bug. When handleActivityBeforeExecuteEvent returns an abort, the code sets error 5095 on tp, evicts the instance from cache and returns, but never calls m_env.procRespond(tp). The requester then never gets the error. Responding before removeFromCache matches how an error would otherwise be delivered. Tests should check three things: an aborting before-execute event yields a response carrying 5095; continuing after state 5 reaches the event notifier; and both update paths emit a state change.